Envelope size and send type are stored as bare 0 and 1 throughout the post settings code. Readers need comments to tell that 0 means C5/6 or standard/express. This invites mix-ups between the mapping from server settings and the fragment's UI. The values should be self-describing, with behaviour unchanged.

Today PostSettingResponse turns the server strings into integers. Envelope becomes 0 only for "C5_6" and 1 otherwise. Send becomes 0 only for "EXPRESS" and 1 otherwise, so null settings give 1 for both. PostFragment repeats those literals in its click listeners, in the forced-registered override and in the when branches of updateUI. Two comments explain them: "0 = C5/6, 1 = C4" and "0 = standard, 1 = registered". Nothing ties the two files together except those comments. I'll name the values on PostData as SIZE_C5_6, SIZE_C4, TYPE_EXPRESS and TYPE_REGISTERED. I'll keep the integer field types and the same numbers rather than moving to an enum, which would ripple through every other user of PostData.

The mapping conditions stay exactly as they are, including the fallback for null or unknown values. I'll replace every literal in the fragment. Other users of envelope and send probably need a look too. A test should pin down that a null settings object still yields SIZE_C4 and TYPE_REGISTERED, and that "C5_6" and "EXPRESS" map to the other constants.